The J55 test for 我的贡献值 checks the monthly totals and each project's score and items. It says nothing about the grade card at the top of the screen, which shows the user's name, post and how many years since they joined. That card could break without any test noticing.

The test should also check that the card shows 张伟, 总监理工程师 and a line of the form 入职N年. The contribution history test seeds the same scores and walks the same route to the screen, so that setup should be shared between the two tests rather than copied.

Right now monthScoresPerProject builds its own data. It takes YearMonth.now() and the month before, adds a "devotes" array to the server state, opens PersonalKPIActivity from the Workbench tile 我的贡献值 as u1, and waits until tv_nick_name reads 张伟. Then it checks the two summary values, 156 and 80, and goes through rc_history by project. ContributionHistoryTest repeats almost the same seeding and opening steps, only without the item lists. The grade card is never tested.

I want the seeding and opening to live in one place, an object with a function that takes the ServerRule and returns the opened activity. I'll use the fuller data set, the one with items, because the per-project test needs 日常巡视 and 资料归档. The history test only reads monthly totals, so the extra items should not affect it. It still uses now and last for its own assertions, so it keeps computing them. I could put a private helper inside each test class instead, but that leaves the JSON in two places, and those copies have already drifted apart. Other test files in the package already share steps through path objects, such as Picking and LedgerPath, so I'll follow that pattern.

The grade card is inside grade_view. Its texts load separately from the nickname, so I'll wait on visibleTexts(grade_view) until some text starts with 入职 before reading it. The name and post are fixed values, and I'll check them by exact match. The number of years depends on the join date and the clock, so I won't hard-code it. A regex for 入职 followed by digits and 年 covers it. If the check fails, the message should print the whole card, so it's clear what actually rendered.

After the move, ContributionTest no longer needs the Gson, Robolectric, YearMonth or PersonalKPIActivity imports. Those go to the new helper, and the history test loses its Gson imports as well. The J55 doc comment should mention the grade card. The rest of the test, from the summary values through the rc_history checks, stays the same.